The helper in EffectUtils that ClipUtilsKt calls to set up a fresh QEffect on a clip has a misleading name, setTextEffect. It is used for any effect group given by the caller (for example group 60), not only text. Callers should use a name that says what the helper really does, so readers stop assuming these clip effect paths only handle text.

In ClipUtilsKt, four places build a new QEffect for a clip and a group. In each one, EffectUtils.setTextEffect is called with the effect, the value 1, a group, and a template path, and any non-zero return is passed back as an error. The group is often a parameter, and one call hard-codes 60, so "text" does not describe what the helper does. Per the new name, it probably creates the effect as a sub-item and fills in default settings. The misleading name is the problem, not the behaviour. EffectUtils is getting a clearer vocabulary overall: EffectDao's setFloatValue call is moving to setEffectValue too.

I'll point every call site at the renamed EffectUtils.addSubItemEffectWithDefaults and keep the arguments and return-code handling exactly as they are. I won't add a wrapper that keeps the old name, because two names for the same helper would bring the confusion back. I still need to search the project for any other caller of setTextEffect so nothing is left pointing at a missing method. A behaviour test for addEffect and the group-60 path should pin down that non-zero codes still come back unchanged and that a new effect is still created for the group.